The web service palette contributor misbehaves when the design view moves between services. It keeps listening to every web service model it has been built for, so once the palette is built for a second service, edits to the first service's control references still trigger palette refreshes. A web service model that has no Java type or no web service metadata can also make palette building fail. The palette should follow only the active service, and such incomplete models should be treated as not valid, with an empty referenced-controls category, rather than causing errors.

Each call to build contributions calls startListening(model). Today that method replaces _model and _controlModel and adds this contributor as a listener, but it never detaches from the models it listened to before. Those older models keep their listener and keep sending events, so a change in a service the user left still causes a refresh. The comment in the build path already admits the gap: dispose only detaches from the most recently seen models. I want startListening to call stopListening() before it takes the new model. Then the contributor only ever listens to the active service's web service model and control model, and dispose stays correct because it only has the current ones to release. I prefer this to keeping a collection of every model seen and detaching them all in dispose, because that would leave the stale refreshes in place while the editor is open.

The second problem is null handling. isModelValid casts getArtifact() to IType and calls exists() without a check. startListening looks up the control model through the artifact's Java project in the same way. populateReferencedControls goes straight through getWebService().getControlReferences(). A model with no artifact or no web service metadata throws in any of these places. I mean to treat a missing artifact as an invalid model. In that case the control model is null, and the code already allows for that by observing only the web service model. When there is no web service I clear the referenced-controls category and return, so it shows empty.

The two sets _updatesNeeded and _modelNotValidUpdates are filled and drained from listener callbacks. Those callbacks probably run on threads other than the UI thread, so I am wrapping both sets with Collections.synchronizedSet. Any iteration over them still needs a manual synchronized block, and I should check for one.

The palette test should pin the listening behaviour down. Open another service's design view and rebuild the contributions. Then change the first service's control references and let things settle. The refresh count must stay at its previous value of 4. Separate coverage for a model with a null artifact or a null web service would also be worthwhile.